Reading a command's fetch state from the content resolver goes through several differently named methods on FetchState (query, query2, queryState). Callers pick one arbitrarily, which makes the code hard to read and search. It should have one clearly named entry point that every caller uses.

In the login screen, checkLoginResult and the resume-time polling block both read the login row through FetchState.query(getContentResolver(), loginUri). They then branch on state, where 1 means still waiting and 2 means success. Other screens do the same read with query, query2 or queryState, and nothing in the names says whether they differ. I'm settling on one descriptive name, queryFromResolver, and moving every call site to it. I'm not keeping one of the existing names, because none of them says what the lookup reads from. I'm also not leaving aliases, which would keep the confusion alive.

Here the login checks only swap the method name. The arguments and the state handling stay the same. Before merging the old variants, I need to confirm in FetchState that they really behave the same. If one defaulted or handled a missing row differently, the callers that relied on it would change. A test should check that a row with state 1 still returns early and a row with state 2 still counts as login success.